A builder-produced RegisteredNodeUpdateTransactionBody drops any unknown fields the builder carries. Round-tripping a parsed message through copyBuilder().build() silently loses unrecognized data. Instead, build() should keep the builder's unknown fields so that messages survive edits without losing fields newer peers added.

Right now build() calls the four-argument constructor with registeredNodeId, adminKey, description and serviceEndpoint. That constructor always sets $unknownFields to null, and its comment says that build(), and therefore DEFAULT, go through it. So any $unknownFields held on the builder, probably carried over from a parsed instance through copyBuilder, are thrown away. The class evidently also has a constructor that takes unknown fields as a fifth argument. I'll have build() pass $unknownFields to that one instead of changing the four-argument constructor, because that constructor still has to mean "no unknown fields" for its other callers.

Since build() will no longer use it, I'll reword the comment so it only says the constructor never keeps unknown fields. Whether DEFAULT still goes through it needs a check. The edge case is a builder whose $unknownFields is null; the fifth-argument constructor should probably accept that. A test should parse bytes with an unknown tag, rebuild through the builder, and check that the unknown fields survive in the result and when it is written back out. It should also check that a fresh builder's build() still equals DEFAULT.